The card pager adapter extends a support class referred to only as `aa` and overrides methods all named `a`. This makes it unclear which `PagerAdapter` callback each override implements, and it breaks against a support library that exposes the real names. The adapters and the activity that drives the pager should use the standard `PagerAdapter` and `ViewPager` API names, with no change in behaviour.

Today `ResultPagerAdapter` extends `aa` and overrides four methods all called `a`. Only their signatures tell them apart. The one taking a group and a position inflates the card, so it is `instantiateItem`. The no-argument one returning 3 is `getCount`. The one taking a group, position and object calls `removeView`, so it is `destroyItem`. The one comparing a view with an object is `isViewFromObject`. I'm renaming them to the standard `PagerAdapter` names and switching the import. The bodies stay the same. In particular, `getCount` still returns 3 and still has to match `groups.size()`. A rename is better than wrapping or subclassing, because `@Override` will then check each mapping against the real superclass.

`ViewListPagerAdapter` needs the same renaming. Its looping count of `Integer.MAX_VALUE` and its modulo in `destroyItem` are kept. In `DetailCardActivity`, the `cardPager.a`/`c` calls become `setAdapter`, `setOffscreenPageLimit`, `getOffscreenPageLimit`, `setOnPageChangeListener` and `setCurrentItem`. I also keep a `canvasView` reference to the pager. Other callers probably still use the short names and need a look. A test should check that the pager shows exactly three cards, opens at `detailType`, and removes views on destroy.